On the drug-add screen, paging through the drug list or the search results breaks after a failed load-more request. When the request errors out or fails, the next scroll skips a page, so some drugs never show up. A failed load should leave paging where it was, so that scrolling again retries the same page.

The list request and the search request each keep a page counter, pageIndex and searchPageIndex. The counter is probably incremented before a load-more request is sent. In both the network-error callback and the request-failure callback, the code only dismisses progressHud, shows a toast and completes pullRefreshLayout and drugListView. It never undoes the increment. The counter then points one page past the last one actually loaded, and the next attempt fetches the page after the one that failed.

I'll decrement the counter in all four failure paths, guarded so it never drops below 1. That guard covers a failed first load or refresh, where there is nothing to roll back. An alternative is to increment only on success, but that means touching every call site that bumps the counter. Rolling back in the failure callbacks keeps the fix local.

A test should fail a page-2 load and confirm the next load-more asks for page 2 again. It should also fail a page-1 load and confirm the counter stays at 1.